The playback listener in ComposeExoPlayer detects the end of a video by comparing the playback state to the bare literal 4, with a comment explaining what it means. This is fragile and hard to read. The check should express "playback ended" through Media3's own named state, while the behaviour stays exactly the same.

In ComposeExoPlayer, the listener's override O receives a playbackState Int. It calls onEnded() when that value equals 4, and a comment says 4 means playback has ended. The behaviour is right, but the meaning lives only in the comment. The literal also ties the code to a numeric value instead of the library's published constant. Media3 exposes this state as Player.STATE_ENDED, so I import androidx.media3.common.Player and compare against that constant. The comparison then documents itself, and I can drop the explanatory comment.

The constant's value is 4, so the condition is unchanged, and onEnded still fires only for the ended state. I keep the existing note about onEnded being captured at build time and not refreshed on recomposition, because it still applies. The obscure listener method name and the j2 imports stay as they are, since they are outside this cleanup. A test only needs to confirm that onEnded runs when the state is Player.STATE_ENDED and does not run for other states.